When a donation's receipt image upload fails, the donation screen just stops loading and shows nothing, so the user isn't told it failed. Entering a non-numeric amount also crashes the app when recording the donation. Both cases should fail gracefully and be reported to the user.

In DonationViewModel the image goes to storage through imageRef.putFile. The failure listener only sets isLoading to false, so the UI drops the spinner but never sees an error. Other failure paths probably signal through hasError, so the upload failure should set hasError.value to true as well, before clearing isLoading. That way an observer sees the error flag in place at the moment loading ends. I still need to check that the fragment observes hasError and shows a message for it.

The second problem is in the success path. The amount sent to the record call comes from amountText.value?.toDouble(). That throws NumberFormatException on text like an empty string or "abc", and it throws inside a Firebase listener, which takes the app down. Switching to toDoubleOrNull keeps the existing ?: 0.0 fallback, so bad input becomes 0.0 instead of crashing. I could reject bad input up front, but that is a bigger behaviour change. Tests should cover two things: a failed upload leaves hasError true and isLoading false, and a non-numeric amount is recorded as 0.0.